The battery test in SensorReadingTest builds its fake battery-changed broadcast by putting the level extra under a hard-coded "level" string, while the plugged extra already uses the framework constant. The test should name both extras consistently through the framework's own keys, so it stays clear and in step with the platform.

The test loops over the plugged states, sends a sticky ACTION_BATTERY_CHANGED intent with a level of 42 and the current plugged value, opens the "Battery" reading, and checks that txt_sensor_data reads "Battery Level: 42" followed by the expected charging text. The level goes in under the literal key "level", but the plugged value already goes in under BatteryManager.EXTRA_PLUGGED. That mix is inconsistent, and a literal key can quietly drift from what the code under test reads. BatteryManager.EXTRA_LEVEL holds the same value, "level", so swapping it in changes nothing at run time. It only makes the test say what it means.

I am not changing the assertions, the plugged array or the charging strings. The test should still pin down the level text and each charging message. I should probably also check whether the activity itself reads the level by a literal key and move it to EXTRA_LEVEL too, but that is outside this test.